Background work across the app is still dispatched through the old ThreadPools executor, so async jobs scattered across classes go through it. Here that means the installed-app loading in RecordCardDataProvider. Wanted: every async call site uses the one shared executor holder, so background tasks have a single source of threads that can be managed and reasoned about.

RecordCardDataProvider starts two background jobs through ThreadPools.getExecutor(). loadInstalledFromDb reads through FastAppDBManager.getInstance(context). loadInstalledApps does the same with the application context. Other classes are moving their execute calls to ExecutorHolder.getExecutor(). Those include PrivateRpkLoaderActivityEntry, FeedbackManager and BaseFastAppActivity. If this provider stays on ThreadPools, the app keeps two separate executor entry points. I switch only the executor lookup. The Runnable bodies, the DB access and the callback flow stay exactly as they are. The work still runs off the calling thread. I am not rewriting the anonymous Runnables as lambdas, so the change stays a pure swap of the executor.

This file probably needs an ExecutorHolder import. The ThreadPools import may become unused and should be dropped if nothing else here uses it. I still need to check whether other references remain. A test should confirm that both load methods submit to ExecutorHolder's executor and still deliver the same installed-app data.